Several overridden callbacks in the org-member picker still carry placeholder parameter names like arg0, arg1 and arg2. This affects the ViewPager page-change listener and the list adapter's getView. Readers have to work out that arg0 is a list position or a scroll state before they can follow the checkbox binding and click handling. The parameters should have names that say what they hold, using the usual Android names such as position, positionOffset and parent. Behaviour must stay exactly the same. This is part of a wider cleanup of these placeholder names across activities.

In this activity the anonymous ViewPager.OnPageChangeListener uses arg0, arg1 and arg2 in onPageScrollStateChanged and onPageScrolled. Both of those bodies are empty, so only the signatures need new names: state, then position, positionOffset and positionOffsetPixels. The adapter's getView(final int arg0, View convertView, ViewGroup arg2) is where the name really hurts. arg0 is indexed into items in several places: setting the checkbox state, taking the member for the avatar, looking up the display name through getUserRemarkInOrg, and again inside both click listeners, where the item is read again at click time.

Renaming arg0 to position and arg2 to parent matches the framework's own parameter names. That makes the code self-describing without any change to the logic. A local alias would be no better, and pulling the item out once would quietly change how the click handlers read state. So I keep every items.get(...) call as it is and only swap the identifier. The listeners and the items.get(...) calls are fine as they are.

position has to stay final, because the anonymous View.OnClickListener instances capture it. I also have to make sure the new name does not shadow anything. The method already declares a local called member, and each click handler declares its own member inside a nested scope. Neither of those conflicts with position or parent. Since arg2 is never read in the body, renaming it to parent is harmless. The same pattern is being applied elsewhere in the project, in onClick(View v), getItem and getItemId(int position), and the map status callbacks. So the naming here should match those.

Nothing else in this file needs to change, and since these are overrides, callers are unaffected. There is no behaviour to pin down beyond the existing one. Any test or manual check should confirm that the adapter still marks each row's checkbox from its item's isChecked flag. Clicking either the row or the checkbox should still flip the state and call listener.onItemChecked with the inverse of the model flag, for the item at that row's position. Compiling the project is the main guard here.